The watched TV screen still attaches its media grid and handles focus through in-house fragment plumbing. It builds a transaction object by hand, checks an internal "committed" flag, and enqueues the transaction on the manager directly. It also reaches into the fragment's raw root-view field when moving focus between the grid and the search pill. This screen should follow the other browse screens and use the standard AndroidX fragment manager, transaction and view accessors. Behaviour must stay the same: the grid is attached on a fresh start, and TV focus moves between the grid and the search pill as it does now.

Today WatchedTvActivity builds `new FragmentTransaction(fm)` from the project's own FragmentTransaction and FragmentManager types and adds the leanback grid fragment to R.id.media_grid_container. It then checks `transaction.committed`. If that flag is set, it logs through Logger2 and returns early, skipping the `gridFragment` assignment. Otherwise it calls `transaction.fragmentManager.enqueue(transaction, false)`. The key handling reads `gridFragment.rootView` in two places. One decides whether pressing up from row 0 of the grid moves focus to the search pill. The other gives the grid root focus when moving down from the pill on TV.

All of this leans on internals of a hand-rolled fragment layer. The sibling activities, WatchedMoviesActivity, MediaBrowseActivity and CollectionDetailActivity, are moving to androidx.fragment.app, so this screen should move with them. The plan is to import the AndroidX FragmentManager and FragmentTransaction and get the transaction from `fm.beginTransaction()`. Then `add` the fragment and `commit()`. The committed check can go: a transaction that was just created has never been committed, so that branch could never run, and `commit()` enforces single use on its own. Once the check is gone, Logger2 has no use left and its import goes too. Every `rootView` read becomes `getView()`.

`commit()` is asynchronous, so `getView()` returns null until the fragment's view exists. The existing null checks cover that case. When there is no view, the up-key branch simply does not fire. On the down path the key is still consumed while focus stays on the pill, just as the existing comment says. `gridFragment` is still assigned straight after commit, so `selectedRowIndex` reads are unchanged. I assume the leanback grid fragment class extends the AndroidX Fragment, and that class needs a look so that `getView()` and `add` accept it.

A test should start the activity fresh and check that the grid fragment sits in media_grid_container. On a TV configuration it should check that up from row 0 focuses the search pill, and that down from the pill focuses the grid's view.